The public fields of the mode-choose screen's view binding carry names that no longer say what the views are. One example is backText for the screen's title text and modeViewPager for the pager. Callers reading these fields have to go check the layout to learn which view is which. The fields should get role-based names: title, subtitle, icon, guide view, area binding and pager. Each field must keep holding the same view it holds today. This matches the naming pass going through the other binding classes.

The binding class StartFragmentModeChooseBinding exposes public final fields backText, layoutMode, modeChooseGuideView, modeImage, modeText and modeViewPager. It also has rootView and modeLayout. The constructor fills each field from a parameter of the same name. Those names follow view ids or older roles and don't describe what the views do on screen. I plan to rename the public fields to titleText, areaBinding, guideView, iconImage, subtitleText and pager, and have the constructor assign each one from its existing parameter. I considered renaming the constructor parameters too. I'm keeping their names and order as they are, because bind probably calls the constructor by position. Several parameters share a type: two TextViews and two ConstraintLayouts, counting rootView. Changing the signature could swap views without any error. rootView and modeLayout keep their names. The comment on modeLayout says what bind fills it with, and none of this touches that.

Other code that reads the old field names will stop compiling, so every caller needs a look and must move to the new names. That's tedious, but the compiler catches it loudly. The quiet risk sits in the constructor body, where a wrong pairing would still compile. A test should inflate the layout, call bind, and check that each renamed field is the view found under the id it came from before. It should also confirm that titleText and subtitleText are not swapped.